When a search request fails and the error reply has no body or no error list, the user is told nothing. When a favorite toggle fails, the like button stays in its optimistically changed state. Both failures should be reported, and the button should go back to its earlier state.

Right now the search callback in SearchPresenter handles an unsuccessful response by calling displayFailure only when response.body()?.errors is non-null. If the body is null or carries no errors, the view is never told, so the search looks like it just hung. The favorite handler already falls back to response.message() through an elvis operator, so I'll use that same idiom in the search branch. That way both paths report something, and the shape matches what is already there. No new view method is needed.

In the favorite failure branch, the button has already been flipped before the request returns, and nothing sets it back to previousState. I'll call favoriteButton.setLiked(previousState) before reporting the failure. Tests should check three things. First, a failed search with a null body calls displayFailure with the status message. Second, a failed search with errors still passes those errors. Third, a failed favorite restores the liked state and reports the failure.